When a symptom tag is removed from the physical-activity screen, the container's width adjustment uses the width of whichever tag happens to be last, not the tag that was removed. The layout then resizes wrongly. The adjustment should be based on the removed tag's own width.

The removal loop walks the children of `symptomLayout` and measures each `TextView`. It overwrites `tagWidth` on every pass and calls `removeViewAt(i)` when the text equals `keywordStr`. After a match, the loop keeps going, so `tagWidth` ends up holding the width of the final child. The exceptions are when the removed tag was itself last or second to last, since in the latter case the last child is skipped. Removing a child also shifts the next one into index `i`, and the `i++` then skips that child. The later check `symptomLayout.getWidth() - tagWidth - 10 <= maxContranerLen` therefore uses a width unrelated to the removed tag.

I'll stop the loop as soon as the matching tag is removed. That leaves `tagWidth` holding the removed tag's width and avoids the index-shift problem entirely. I could instead keep the loop running and store the matched width in a separate variable, but continuing to iterate serves no purpose. If nothing matches, `tagWidth` is still the last tag's width, as it is today. I'll update the comment to say so.

One behavioural edge case: if two tags carry the same keyword, only the first is now removed. That is probably fine if keywords are unique, but it is worth confirming where tags are added. A test should remove a middle tag among tags of different widths and check that the width fed into the `maxContranerLen` comparison is that tag's width.